The referral screen still reaches its layout, view ids, strings, drawable and dimension through the old per-kind resource classes. Other screens, such as the review detail screen, are moving to per-module resource holders that group ids by kind. Until this screen follows, the codebase has two ways of naming the same resources, and the shared view ids the holders pin will drift out of sync. The referral screen should resolve every resource through the new holders and behave exactly as it does now: same layout, toolbar, collapsing behaviour, sharing actions, toasts and close button.

Today ReferralActivity names every resource through nested kinds that read like the generated R: LoyaltyResources.layout.activity_referral for the constructor, LoyaltyResources.id.* for the toolbar, app bar, collapsing toolbar, link text, buttons and floating close button, LoyaltyResources.string.* for the referral link and the "copied" toast, and BaseResources.drawable, BaseResources.string and BaseResources.dimen for the close icon, the FAQ URL, the share texts and the app bar elevation. The base and loyalty modules now each get a Java holder class with one nested class per kind, so these references have to point at the new nested classes.

The loyalty holder groups its entries as LayoutResources, IdResources, StringResources and DrawableResources. For this file that means activity_referral under LayoutResources, all the view ids under IdResources, and loyalty_referral_link and loyalty_link_copied under StringResources. The base holder does not follow one naming pattern. Colours sit under ColorResources but dimensions sit under Dimen, and the review detail screen already reads strings as BaseResources.Strings. I use the names each holder actually defines and do not normalise them here. So the elevation becomes BaseResources.Dimen.app_bar_elevation, the FAQ and share strings go under BaseResources.Strings, and the close icon goes under BaseResources.DrawableResources. The base Strings and DrawableResources entries for faq_url, the two loyalty_share_referral strings and ic_close_black_24dp still need a check so that the names resolve.

I could skip the holders and import R directly. The point of the holders is that some ids are pinned to literal values in res/values/public.xml, so every module's holder gives the same number for a shared name. In the loyalty holder, toolbar, appBar, collapsingToolbarLayout, facebookButton, twitterButton, floatingCloseButton and icon are literals, and the rest forward to R. Going straight to R would leave this screen off the common surface that other screens are adopting. A partial move would leave a mixed file.

The change is a rename and nothing else. The offset listener keeps its comparison: app bar height plus verticalOffset against scrimVisibleHeightTrigger. The close button still starts hidden and non-clickable, and its z still comes from the elevation dimension only when it is enabled. The "send_to_a_friend" tracking stays as it is. The real risk sits with the literal ids. If a literal such as 0x7f0a03bf for toolbar ever stops matching what the layout inflates, findViewById returns null and the screen crashes in onLayoutReady instead of failing at compile time. The same applies to 0x7f0a018a for floatingCloseButton, which is looked up several times, including in setCloseButtonVisible.

Other screens in the loyalty module that use the old names, probably the activity feed, makeup crew pro and stickers screens judging by the holder's entries, need the same move. The old per-kind names should only go away once nothing references them. Any module that shares toolbar or appBar ids in its own holder should give the same literals.

A test should launch the referral screen and check that each view looked up through IdResources is non-null. That covers the toolbar, app bar, collapsing toolbar, link, copy, Facebook, Twitter and email buttons, the dashboard and FAQ links, and the floating close button. It should also check that the link text equals the formatted referral link and that the close button starts at alpha 0 and not clickable. A cheap unit check comparing each pinned literal in the holders with the generated R value would catch public.xml drift before it reaches a device.